The screen showing one package opens its details fragment through a transaction type and methods with unclear one- and two-letter names (`hf`, `j()`, `t`, `i`, `k`). This is hard to read and maintain. It should use the standard, readable androidx fragment transaction API, and behaviour must not change.

In `PackageDetailsActivity`, the method that shows the package details works like this. It builds a `PackageDetailsFragment` and puts the selected package into its arguments under "PackageBundle". It then calls `fragmentManager.j()` to get an `hf` and calls `t`, `i(null)` and `k()` on it. These calls most likely mean beginTransaction, replace into `R.id.package_details_fragment`, addToBackStack with no name, and commit. The same pattern, with the same or other odd names, appears in the move-record, my-reports, confirmation and forgot-PIN activities. So I am switching all of them to `androidx.fragment.app.FragmentTransaction` and its named methods, not adding a local wrapper.

The order of operations has to stay the same. Replace, not add, keeps a single fragment in the container. A null back-stack entry keeps Back popping to the previous state. I keep plain `commit()` here, not the state-loss variant. Only the forgot-PIN flow is meant to tolerate state loss. A test should confirm the fragment appears in the container with its "PackageBundle" argument, and that Back pops it.